When the deduction counter reaches 20, the grid in slots 1 to 12 is supposed to be wiped and then given one fresh NIAN_TOU. Today the wipe never happens. The counter is already back at 0 before the step-20 check reads it, so the new NIAN_TOU is dropped on top of whatever is in the grid, often overwriting an upgraded NIAN_TOU_1 or NIAN_TOU_2, and old items pile up across cycles. Each 20-step cycle should end with an emptied grid holding one new NIAN_TOU. This should hold in every tier's procedure, in both of this file's branches.

In both branches of this procedure, the counter tuisuan_ke is incremented and then checked against 20 straight away. If it is at 20 or more, the block writes one NIAN_TOU into a random slot from 1 to 12 using Mth.nextInt with inclusive bounds. It then sets tuisuan_ke to 0 and takes 20 from niantou. Only after that do the stage checks run. At ==10, NIAN_TOU becomes NIAN_TOU_1. At ==15 the grid is upgraded again. At ==20, slots 1 to 12 are set to ItemStack.EMPTY and a single broadcastChanges follows.

The order is the bug. Any call that reaches 20 resets the counter before the stage checks read it. So the ==20 check can never see 20, and the clear is unreachable. The existing comments admit that the stage checks read the counter after the reset on the placing call. The result is that Slot.set replaces whatever the random slot holds, upgraded thoughts get overwritten, and the rest of the grid is never cleared.

I could fix this by making the clear its own condition or by putting the clear inside the placement block. The smaller, clearer fix is to move the whole >=20 block, with placement, reset and niantou payment, below the stage checks in each branch. Then on the call that reaches exactly 20, the ==10 and ==15 checks fail, the ==20 check clears the grid, and placement puts one NIAN_TOU into the now-empty grid, then resets and pays. The block's contents stay the same; only their position changes. That keeps the niantou arithmetic untouched: it is still lowered by 20 only on the placing call. I will rewrite the comments so they say the reset comes after the stage checks. The cycle description at step 10 should also say that step 20 empties slots 1 to 12 before placing.

There is an edge case with a counter carried above 20 from the 40- or 80-step branches. Such a value fails ==10, ==15 and ==20, so the clear is skipped and placement still writes over whatever the chosen slot holds. Moving the block does not change that path. It needs a separate look, and I should not let the new comment claim the slot was emptied in that case. Steps 10 and 15 are unaffected because the counter is below 20 there and the block does not run.

The same ordering mistake appears in GudaoshazhaoProcedure, YandaoshazhaoProcedure and LeidaoshazhaoProcedure. Each puts its >=20 block ahead of the stage checks, and Leidaoshazhao's comment even says no upgrade happens on that call. They need the same move, with their comments updated the same way. Any other tier procedures built on this pattern probably need it too, so I should search for the >=20 placement block.

A test should start with tuisuan_ke at 19, a menu exposing at least 13 slots, a mix of NIAN_TOU, NIAN_TOU_1 and NIAN_TOU_2 in slots 1 to 12, and enough niantou. After one step the test should check four things: exactly one slot in 1 to 12 holds a single NIAN_TOU, the other eleven are empty, tuisuan_ke is 0, and niantou has dropped by 20. A second case at 9 should still upgrade NIAN_TOU to NIAN_TOU_1 with no placement. A third case should start above 20 to record how the carried-over path behaves.